The purchase return list screen's binding reads total amount and count from properties that ListPurchaseReturnVM does not have, so the screen cannot build or show its totals. It should display the view model's actual running count and rupee total and update when they change.

In the purchase return list binding, the dirty-flag branches for 0x32L and 0x34L read vm.totalAmountText and vm.purchaseReturnCount. ListPurchaseReturnVM only exposes totalCount, initialised to "0", and totalAmount, initialised to "0" with the rupee symbol. So these reads point at members that are not there. I will point the binding at totalAmount and totalCount. I am changing the binding rather than adding aliases to the view model, because the view model's names are probably what the rest of the code uses. The binding reads these as plain Java fields, so the view model has to declare them with @JvmField. Without that, Kotlin exposes only getters and the field access still fails to compile.

I will keep each registration in its existing slot. updateLiveDataRegistration(2, ...) stays on the count, so onFieldChange still sets the right dirty bit. The registration still runs when vm is null, so an old observer is dropped. The "read vm.…" comments will then name the old properties, which is harmless but misleading. Other list and form bindings are being re-pointed the same way, and I still need to check that their targets exist and are @JvmField in their view models. A test should confirm that the count and amount views show the initial "0" values and update when the view model posts new totals.